Camera centering sometimes snaps to the wrong anchor. When no action is pending, it should follow the focus entity's facing unless an explicit override is set, but it reacts to an unrelated colour value. Centering should depend only on its own override, which starts out unset.

Right now centerCamera picks its anchor mode in a fixed order. It uses directionOffset(targetId) while pendingAction is not -1. Otherwise it uses colorMask unless that equals the 64764 sentinel. After that it falls back to the focus entity's facing, and to 0 when there is no focus entity. colorMask is probably written for colour purposes elsewhere, so any non-sentinel value it holds hijacks the camera anchor. The reset block puts 64764 into maxEnergy but does not put it into colorMask there, so after a reset nothing in that block guarantees the fallback path.

I'll give the override its own field, markerColor. I'll initialise it to 64764 in the same reset statement as maxEnergy and read it in centerCamera instead of colorMask. Reusing colorMask and resetting it would still leave colour code able to clobber the camera. I need to make sure markerColor is declared as an int static and that whatever sets the override writes to it. A test should check that after a reset, with no pending action and a focus entity, the anchor comes from that entity's facing, and that changing colorMask no longer affects it.